The class-loading helper logs failures through the Sentry logger using the opaque level type `s3_2`. That makes the DEBUG-versus-ERROR logging hard to read and out of step with the readable `SentryLevel` name for log severity. Severities and messages must stay exactly as they are.

The loader in `i_2` catches three failure kinds and logs each through `logger?.n`. A `ClassNotFoundException` goes at DEBUG as "Class not available:$name". An `UnsatisfiedLinkError` goes at ERROR, and any other `Throwable` goes at ERROR as "Failed to initialize $name". In every case the method returns null. The level constants come from `s3_2`, whose name says nothing. I want these calls to use `io.sentry.SentryLevel` so the DEBUG/ERROR choice the comment describes reads plainly.

The change is a type swap only. The catch order, messages and return value stay the same. I replace the `s3_2` import with `SentryLevel`, and I need to confirm nothing else in the file still refers to `s3_2`. It is probably renamed or aliased project-wide, so the `ILogger.n` signature and other files that pass levels need a check to see they accept `SentryLevel`. A test should pin down that a missing class logs at DEBUG, link and initialization failures log at ERROR, and all three return null.